The fixed-offer domain class in retention.fixed2 is named SolnoRixOffer. That breaks the project's naming convention for domain responses and is confusing next to types like RetentionMobileOfferDomainResponse. It should be called SolnoRixOfferDomainResponse everywhere it is used. Behaviour must stay unchanged.

The confirm fragment reads the "OFFER POSITION" argument. It picks that element from the offers list as a nullable SolnoRixOffer and falls back to a default-constructed SolnoRixOffer() when the element is null. It then assigns the result to viewModel.fixedOffer, and initViews reads that afterwards. The mobile counterpart is already named RetentionMobileOfferDomainResponse. RetentionUiConfigParser even names its parameter solnoRixOfferDomainResponse while typing it as SolnoRixOffer, so the class name is the odd one out.

I'm doing a straight rename, not a typealias. A typealias would keep two names alive and leave the inconsistency in place. The fragment's import, the local type annotation and the fallback constructor all move to the new name. The same applies to FixedConfirmViewModel's lateinit property, the landing view model, the presenter, the parser, LandingPageTextUpdater, the FixedOfferContentBuilder interface and its implementations, and the parcel argument. FixedEvriRoArgument casts readSerializable() to the type. Renaming the class probably changes its serialized form, so I need to check whether it declares a fixed serialVersionUID. The comment that still says SolnoRixOffer() needs updating. No logic changes. The existing tests only need to compile against the new name, and a parcel round-trip test would pin down serialization.